Across the repository implementations, the local variable that holds the SQL string is named `insertStatement` even when the statement is an UPDATE or a DELETE. The order-service repository is one example: the methods that set the pickup, delivery and paying client, the payment details, the status and the delete by id all do this. Readers get misled about what each method does, and the copy-pasted name makes reviews harder. Each SQL string variable should be named after the statement it holds. Behaviour, SQL text and parameters must stay exactly as they are.

In this order-service repository, each write method opens a connection from `dataSource` and builds a SQL string in a local called `insertStatement`. It passes that local to `prepareStatement`, binds the parameters with `setObject`, and executes. The methods that change `clienteapanha`, `clienteentrega`, `clientepagador`, the payment block (`planopagamento`, `formapagamento`, `observacao`, `valortotal`, `status`), the status with `fretista` and `rumoapanha`, and the plain status update are all UPDATEs. The removal by id is a DELETE. None of them inserts anything, so the name is simply wrong. It almost certainly spread by copy and paste from an insert method.

My plan is a pure rename. In the UPDATE methods the local becomes `updateStatement`, and in the DELETE method it becomes `deleteStatement`. Each rename touches exactly two places: the declaration and the `prepareStatement` call that uses it. The SQL text, the parameter indexes and the surrounding connection handling stay exactly as they are. I thought about going further: pulling the SQL into static constants, or folding the near-identical single-column client updates into one helper. That would be a behaviour-neutral refactor too, but it is a much bigger change to review. It would also mix naming with restructuring, and the task asks only for honest names. Naming by statement kind matches what a reader expects when the string is handed to `prepareStatement`.

Each variable is a method-local, so renaming it cannot clash with a field or with another method. I still need to check that no method declares both an insert and an update string in the same scope. In some methods `conn` and `stmt` are declared before the try body and assigned inside it. In others they are declared inline. Either way the rename affects only the string local. I must also leave any real INSERT methods in the file with `insertStatement`, because that name is correct there. Only methods whose SQL begins with UPDATE or DELETE get a new name.

The same copy-paste pattern appears in the sibling repositories: fatura (salvar, liberar, baixarFatura, deletarPorId), contrato, caixa tesouraria, despesa and titulo a receber. Those get the same treatment so the naming is consistent across the data layer. Some of them build the SQL by string concatenation over several lines. There only the variable name changes, and the concatenated fragments stay byte-for-byte the same. I should search the whole project for `insertStatement` and check every remaining use, to confirm it really holds an INSERT.

One thing I notice but am not addressing here: several of these methods get a `Connection` outside try-with-resources. Changing resource handling would alter behaviour and belongs in a separate change, so I will not touch it in a naming cleanup.

No new test is strictly needed for a rename, because the compiler enforces that each declaration and its use agree. If the repositories already have tests, they should keep passing unchanged. The behaviour worth pinning down is that each update method still changes only its intended columns for the given `oid`. For example, after setting the paying client, `clientepagador` holds the new id and the other columns are untouched. The delete-by-id method should still remove exactly one row and report it through the update count.